The photo inbound fragment has dead code that makes it harder to read and sets off IDE and lint warnings. Local variables are declared and never used, an int is cast to int, and onActivityResult builds a list it then drops. I want these leftovers gone without changing any behavior, so the fragment reads cleanly alongside the sibling inbound fragments that are being tidied up the same way.

In the keyboard setup, the code declares showKeyboardRunnable as null and then copies submitText into scrollToTargetView and this.scrollView into a local scrollView. After that it calls createLayoutListener(decorView, phoneEditText, null, submitText, scrollView). The runnable and scroll-target locals are never read. The local scrollView only shadows the field with the same value. If I drop all three, the listener call falls back to the field and gets the same reference, so nothing changes. In the OCR crop, getHeight() already returns an int, so the (int) cast does nothing and I can remove it. The crop math stays the same. onActivityResult allocates mSelectedPhotoPaths and does nothing with it, so only the super call needs to stay.

I am not taking out the onActivityResult override, even though it now only delegates to super. That keeps the change limited to dead code. Whether the override is needed at all still needs a look. The sibling fragments get the same cleanup: unused locals, a redundant cast and a stale import. There is no new behavior to test. The checks are that the code compiles, the keyboard still scrolls to the submit button, and OCR cropping is unchanged.